In the secret-meme blur controller, the click subscription on the unlock button is never torn down. Once a view holder is detached, or attached a second time, the old subscription stays alive. Taps can then fire duplicate unlock requests. An unlock result can arrive after detach and still run the unlock animation on a stale view holder, and the controller keeps references it should have dropped. The button's click handling should last only while the controller is attached, and each attach should leave exactly one active subscription.

Right now `attach` takes the throttled clicks from `btnUnlockSecretMeme`, switch-maps each one to `secretMemeManager.unlockMeme(...)` and subscribes to call `showUnlockAnimation(viewHolder)`. The `Disposable` this returns is thrown away. `detach` destroys the lottie animator and clears the view holder, but nothing ends the click stream. The old subscription keeps capturing the old `viewHolder` in its lambda. An in-flight `unlockMeme` Single can still complete and animate a view that is no longer attached.

I'll keep the subscription in a nullable `clicksDisposable` field. `attach` disposes any previous one before it subscribes again, which covers a second `attach` with no `detach` in between. `detach` disposes it and sets the field to null. I chose this over a `CompositeDisposable` because there is only one stream and one owner. Disposing it also cancels a pending `unlockMeme` Single inside the `switchMapSingle`, so a late result can no longer reach `showUnlockAnimation`. A repeated `detach` only sees null fields again, so the method stays idempotent. The KDoc should now say "the fields" rather than "both", since there are more than two.

I'm also dropping the lottie animator construction and the `addAnimatorListener` call at the end of `attach`. Before I do, I need to check that `lottieAnimator` and `animationListener` are still wired up somewhere else in `attach`. If they aren't, `detach` would have nothing to destroy and the unlock animation would lose its listener. Tests should check three things. After `detach`, a click doesn't call `unlockMeme`. Two `attach` calls followed by one click give a single unlock request. A result still pending when `detach` runs never triggers the animation.